Exports handle dates and empty values badly. If a report has no dictionary-coded columns, date columns are never converted. When they are converted, the spreadsheet shows Java's default date text rather than "yyyy-MM-dd". Empty values appear as the literal text "null". Dates should always read "yyyy-MM-dd", and missing values should leave cells blank.

The dictionary and date conversion loop in ExportComponent runs only when dataDictionaryInterface is non-null and dicCategoryList has entries. An export with date columns but no dictionary columns therefore skips date formatting entirely. When the loop does run, MapValueHelper.getDate2 stores a Date back into the row map. The sheet writer then calls String.valueOf on each field, so the cell gets Date.toString output. The same call turns a null field into the text "null".

I will relax the guard so the loop runs whenever the interface is present. I load dicMap only when there are categories and leave it null otherwise. Only dictionary-typed columns should read dicMap, and those exist only when the list is non-empty, but I still need to confirm that branch. For dates I switch to MapValueHelper.getDate, which returns the "yyyy-MM-dd" string. I also need to check what it returns for values it cannot parse. When writing cells, a null field becomes "". Tests should cover three cases: an export with only a date column comes out as "yyyy-MM-dd", a null field gives an empty cell, and a mix of dictionary and date columns still translates codes.